The anti-addiction instructions page can be shown so that the user cannot dismiss it, and then only the page itself can close it. Today it has no way to do that, so the player gets stuck and the follow-up action (such as ending the game) never happens. Pages need a way to close it and trigger that action.

JsInterface is the bridge that SDK pages call through window.FySdk. It already has similar close methods, for example closeExit, which posts Callevo_DialogUtils.closeExit to mHandler. Nothing lets the instructions dialog be closed from its page. When that dialog is not cancelable, its close listener, FyTouristInstructionsDialog.mCloselistener, never fires. So the cases that should end play, like is_play being "0" or the time running out, leave the player stuck on the page. I'll add a @JavascriptInterface method that posts to the main thread, as the others do. It will dismiss the dialog through Callevo_DialogUtils, which probably needs a matching closeTouristInstructions helper, and then call mCloselistener.Close(mContext). I'm going through the existing static listener rather than adding a new callback path. One thing to check is whether mCloselistener can be null if the page calls this before the dialog was set up.

The test should drive the can't-play case. Wait until the instructions page loads AUTHTIP_URL with "&txtType=1", then call the bridge method. After that, assert that the process is killed, an "offline" event is reported, and the activity is finishing.